Market tab tests interfere with each other. The market and discover sections are listed only once per process, using whatever tenant flags were set at that moment. So the first test to open the market tab fixes the sections for every later test, whatever flags those tests set. Each test's app should list the sections from its own flags, as a fresh process would.

The AppDriver constructor currently only calls resetRouter, so each test gets a fresh router. MarketModuleManager keeps its module registrations in static state: the maps mMarketModuleService and mDiscoverModuleService and the list mModuleServiceList. initModuleMap probably fills these only when they are empty, so it runs once per process. The flags from the first test that reaches the market tab then stay in force for the whole run. The fix is to empty those three collections when AppDriver is constructed, right after resetting the router. The manager then rebuilds them from the current tenant flags the next time the market tab is opened.

I don't see a public reset on the manager, so I reach the static fields by reflection. If a field is renamed or removed, I throw IllegalStateException rather than skip the step silently. I also need to check that the code filling these collections really treats empty as "not yet initialised". If it keeps a separate done flag, clearing the collections would leave the tab empty.

A test should open the market tab with one set of flags, then build a new driver with different flags. It should assert that the listed sections follow the second set of flags.